When a signature drawn with a coloured pen, or a coloured stamp, is placed on a page, it turns black. This happens in the single-page editor and in Sign PDF. The placed signature should keep the colour it was drawn in, so that a blue pen signature shows up blue on the document.

Right now addSignatureOverlay sets the tint with setSignatureColor(Color.BLACK) on every new DraggableSignatureView. So whatever pen colour the pad used, the overlay is black. The SignatureItem it records also never gets a tint colour set here, so it probably falls back to black wherever it is saved or rendered later. Sign PDF does the same thing. I'd rather work the colour out from the bitmap than thread the pen choice through the pad's callbacks, because that also covers stamps and saved signatures picked from the list. A static inkColor helper on DraggableSignatureView keeps the logic in one place for both activities.

The rule: if all the fully opaque pixels share one colour, use that colour. Otherwise use black. That covers mixed-colour images, stamps with several colours, and images with no opaque pixels at all. One edge case: the helper uses 0 to mean "not found yet", and an opaque pixel can never be 0, so this is fine. After tinting, I copy signatureView.getSignatureColor() into item.tintColor so the stored item matches what is on screen. I update the javadoc to say "in their ink colour" instead of black. The test draws with the blue pen in Sign PDF and asserts that the overlay's getSignatureColor() is Color.BLUE.